The notification-building code in EkcmMessagingService is hard to read. NotificationManagerCompat and compat.NotificationBuilder are imported under opaque aliases (n0_2, t_2), and the notification priority is set with a bare 0. Anyone maintaining push handling has to look up what these names and the number mean before they can safely touch the code. The code should use the real class names and a named priority value, so intent is obvious at a glance. Runtime behavior must stay exactly the same.

Right now EkcmMessagingService imports androidx.core.app.NotificationManagerCompat as n0_2 and compat.NotificationBuilder as t_2. It builds the manager and builder through those aliases and calls t_2.limitCharSequenceLength on the title and body from remoteMessage.notification. It also assigns 0 to builder.notification.priority. The aliases mean nothing to a reader, and it is unclear why they exist. The literal 0 hides that this is the default priority level.

I'm dropping the aliases and using the plain class names throughout. That covers the constructor calls and the static-style limitCharSequenceLength calls. For the priority, I'm importing android.app.Notification and using Notification.PRIORITY_DEFAULT, which is 0, so the value doesn't change. I could add a local constant instead, but the platform constant is the accepted name for this value and documents itself. PRIORITY_DEFAULT is deprecated in newer APIs in favor of channel importance. That doesn't matter here, because the field is still being set and the channel already exists on newer OS versions.

Before removing the aliases I need to check that nothing else in the file declares or imports a conflicting NotificationBuilder or NotificationManagerCompat. Although only this file is changing, I should also search the project for other uses of these aliases. No behavior should change, so existing tests should pass unchanged. A useful check is that the built notification still has priority 0 and the launcher icon, and that the title and body are still length-limited as before.